When a certification-status notification ("proved" or "认证状态") is opened, its message text only appears if the message contains "已通过". Rejection or pending messages show an empty body, so users cannot read why they were not certified. Every certification message should be displayed.

Right now, in the branch for the "proved"/"认证状态" subject, the detail screen sets the theme to "认证状态". It calls message.setText only inside the check for "已通过". That same block also marks the cached Doctor from AppDoctorApplication as proved and stores it back. Any other certification outcome leaves the message view without this notification's text. The root cause is that displaying the text got tied to the approval condition, when only the proved-flag update should depend on it.

I will set the message text unconditionally for this subject and keep the "已通过" check guarding only the doctor.setProved(true) update and setDoctor call. I won't add an else branch, since displaying the text is the same for both outcomes. A test should open a non-approval certification notice and confirm the text shows and the cached doctor stays unproved. It should also open an approval notice and confirm the text shows and proved becomes true.